The fragments compare request results against bare numbers. One is the 501 code that triggers the "no network" back dialog, and another is the 404 that suppresses picture refreshes; several fragments also pass a literal 2 as the request priority. The same values are repeated across fragments with no shared meaning attached, so they are easy to get out of sync. These checks should use named, shared values, and the app's behaviour should not change.

In this fragment the error path checks whether errCode equals 501, which means no cached data is available. In that case it shows the no-network tips with showBackDialog for "shop_list"; any other positive code goes to the plain tip. The picture listener's onFail posts GET_PICTURE unless result.ex.getCode() is 404. Sibling fragments such as ShopInfoFragment, FoodInfoFragment and ExpertInfoFragment repeat the same 501 and 404 literals, and they also call setPriority(2). I'll point every one of them at the shared Constants class in the net.constant package: NO_CACHE for 501, HTTP_RESPONSE_404 for 404, and PRIORITY_NORMAL for priority 2. I'm not adding per-fragment fields, because the meaning belongs to the network layer.

The values have to stay numerically identical, or the back dialog and the skipped refresh on 404 would silently change. I still need to check that NO_CACHE really is 501 and that PRIORITY_NORMAL is 2 in Constants. Each touched file needs the import. A test should confirm that a 501 error still opens the back dialog and that a 404 picture failure still posts nothing.